Layout code written in Java wants to use Compose's size modifiers such as fillMaxWidth, size and heightIn, taking sizes in dp. It also wants to hold the resulting modifier chains under one layout-facing type. Today the wrapper only hands back a plain Modifier3, so that type cannot be expressed.

Right now Modifier3.of takes a library Modifier and returns it unchanged if it is already a Modifier3. It returns Companion for Modifier.Companion. Anything else it wraps in Of. Both Companion and Of implement Modifier3 directly. I want a LayoutModifier interface that extends Modifier3, so layout code can name its chains. I also want Kotlin helpers for fillMaxWidth, size, heightIn and the rest that return it. Those helpers go through Modifier3.of, so of itself has to return LayoutModifier. That means Companion and Of must implement LayoutModifier.

The instanceof check also has to change from Modifier3 to LayoutModifier. A Modifier3 that is not a LayoutModifier can no longer be passed straight through, so it probably gets wrapped in Of. I still need to check whether any Modifier3 other than Companion and Of exists and could be caught by this. Modifier3 stays the supertype, so existing callers keep compiling. A test should pin down three things: of returns the same instance for a LayoutModifier, it returns Companion for Modifier.Companion, and the heightIn variant with defaults swaps in Dp.Unspecified for min when bit 0 is set and for max when bit 1 is set.